The child-picker screen carries needless noise that makes it harder to read. A string that is already a String is wrapped in a StringBuilder and turned back into a String only so it can be split on commas. Every view lookup in the grid adapter is cast to a type the lookup can already infer. A second variable copies the view holder only so the click listener can reach it. I'd like this cleaned up so the code says what it means, with no change at all in which children are pre-checked or how tapping a row behaves.

Right now, when the earlier choice comes back, `hadChoice` goes through `new StringBuilder(hadChoice).toString()` and is then split on ",". The names it yields are matched against each child's name to pre-check rows. The round trip through StringBuilder gives back an equal string, so I can call `split(",")` on `hadChoice` directly. For a null `hadChoice`, the StringBuilder constructor already throws, just as calling `split` on null would. An empty string splits the same way in both forms. So the pre-check result stays the same, including the case where two children share a name and both get checked.

In `getView`, `holdView` is declared as null and then assigned in both the inflate branch and the recycle branch. Because the anonymous click listener needs a final reference, the code then copies it into `finalHoldView`. Each branch assigns `holdView` exactly once, so I can declare it `final ViewHolder holdView;` with no initialiser. Definite assignment still holds, the listener can capture it directly, and the extra variable goes away. That beats keeping the copy and merely renaming it, because then the row toggling would still reference the same object under two names. The listener still updates only this row's `ivHeadBg` visibility and `tvNum` background, as before.

The `(RoundedImageView)` and `(TextView)` casts on `findViewById` can go because the generic form of `findViewById` infers the field type. That generic form only exists if the project compiles against a recent enough SDK. I should confirm the compile SDK before relying on it. I am dropping the same kind of cast in another activity's adapter, so the build setting has to cover both. I'm also removing the same StringBuilder wrapping in the observation-record screen and in the upload service's `filesID` handling. In the service, the existing `filesID.equals("")` guards still decide whether the split count is used, so the uploaded count is unchanged. A few single-use locals elsewhere, such as the mp3 path, the footer, and the picture number, get inlined in the same spirit.

Nothing here should change behaviour, so a test should pin down the existing results. A comma-separated earlier choice like "Li,Wang" should pre-check exactly the rows whose names match. Tapping a row should flip its highlight and checkbox background. The selected-count label should agree with the checked items. On the service side, an empty `filesID` should still count as zero uploads.